Several Robolectric test classes that extend the shared stub-server base each keep their own list of opened activity controllers. Each also has its own after-test teardown that idles the main looper and destroys those activities. The copies have drifted apart: one pauses and stops before destroying, one skips the idle. The wanted outcome is one consistent way for tests to open a screen and have it idled and destroyed after every test.

Today TeachWayTest, HomeTabsPartsTest and ScheduleTest each define a private open(Class, Intent) that builds the activity with Robolectric.buildActivity(...).setup() and records the controller. Each has an @After that idles the main looper, which lets ButterKnife's click debouncing re-arm, and then destroys every recorded controller. MainAtyTest holds a single controller and tears it down the same way. OrderSnapshotAtyTest calls pause().stop().destroy() and never idles. I want the base class to own the list, expose a protected open, and run one @After that idles via ShadowLooper.idleMainLooper() before destroying. Subclasses then drop their copies.

ScheduleTest also needs to idle right after opening, so it overrides open and calls super.open before idling. Its own @After shrinks to unregistering from EventBus. JUnit runs a subclass's @After before the superclass's, so that unregister happens before the screens are destroyed. That is probably fine but worth a glance. OrderSnapshotAtyTest's one-argument open now builds an Intent and delegates to the base. It loses the explicit pause and stop, but destroy on a resumed controller should still be accepted. MainAtyTest keeps a @Before method named open, which only overloads the new helper. The existing tests should still pass, with no leaked activities or disabled clicks carrying over between tests.